The local variables in QueryInfoHelper's action-mode code have names that carry no meaning. The wrapper lookup loop uses `i` for the list size and `b` for the index. The menu-wrapping path juggles `menu2` and `menu1`, which are redundant aliases. Readers have to trace the code to see what each one holds. The names should say what the values are, and behavior should stay exactly the same.

`getActionModeWrapper` scans the `ArrayList<ActionModeWrapper>` held in `data`. It compares `wrappedMode` by identity, with `i` holding the size and `b` counting up. I'll rename these to `size` and `index`. The loop bounds and the null check stay as they are.

The create path looks up a cached wrapper in the `SimpleArrayMap` stored in `extra`. It reads the result into `menu2`, copies it into `menu1`, and overwrites `menu1` only when `menu2` is null. That second variable adds nothing. A single `wrappedMenu` can hold the cached value and be reassigned when a new `MenuWrapperICS` is built and put into the map. Then the callback gets `wrappedMenu`. The null check, the put into the cache, and the value passed to `onCreateActionMode` all stay the same. Repeated creates for the same menu still get the same cached wrapper back. The existing comments about identity matching and per-menu caching still hold.

The signal proxy classes get the same kind of cleanup, with parcel variables named `data` and `reply`. I'm not touching ordering or recycling anywhere.

Since nothing functional moves, a test only needs to pin down two things. Two creates with the same menu should hand the callback the same wrapped menu. Looking up the same mode twice should return the same `ActionModeWrapper`.